On the word-art Background page, the first entry in the colour row means "no background", but its cell is drawn like an ordinary colour swatch instead of showing the usual "none" art. Users cannot tell that this cell takes the background off. It should look like a "none" choice.

Right now `ColorAdapter.onBindViewHolder` handles every `ColorBean` the same way. If `getPrimaryColor()` is non-empty, it passes the value to `Color.parseColor` and sets it as the cell's background colour. The background fragment's "none" entry carries `FragmentFontBackground.noColorValue` as its primary colour. That value is a sentinel, not a real colour, so the cell probably comes out as a misleading swatch, or `parseColor` fails on it. I want the adapter to recognise the sentinel before the generic path and use `R.drawable.videoedit_common_none` with `setBackgroundResource`. Every other entry stays on the existing `isEmpty`/`parseColor` path, and the selected-indicator logic does not change.

I call `equals` on the constant so that a null primary colour cannot throw. The check has to come first, ahead of the parse branch. A test should open Background on a new word art and tap a real colour, then check that the background layer gets a drawable. It should then tap position 0 and check that `art.backgroundColor` equals `noColorValue` and that the layer's background is null.